The call-handling code for the fast Fentevio Sahib screen does not build. It refers to a view binding class and a play button that the project's layouts do not generate, so the app fails to compile. I want the listener that reacts to phone calls on API 31+ to use the real binding for that screen and its real play button. It should keep doing what it does now: pause the audio and show the play icon when a call comes in, and resume with the pause icon when the call ends.

Today FastCallStateListener imports FentevioBinding from an app.databinding package and reaches for a playButton field on it. View binding generates classes under the app's own namespace, named after the layout. For the FentevioSahibFast activity that class is ActivityFentevioSahibFastBinding in com.lanlaria.JapujiSahib.databinding, and the button's id gives the field playFentevioFast. Neither the imported class nor the field exists, which is why the build breaks. The logic around them is fine. On a ringing or off-hook state it pauses mediaPlayer2 and sets ic_play_black. On idle it starts mediaPlayer and sets ic_pause_black. The comments say playState is deliberately left as it was, so the return to idle restarts what the call interrupted.

The fix is to retarget the type and the field in all three places the binding is touched, and nothing more. I keep the local name fentevioBinding and the explicit null check that throws through Intrinsics.throwUninitializedPropertyAccessException. That way the behaviour when binding is not yet set stays identical. I could rename the layout ids or add a wrapper to fit the old names, but that would ripple into XML and other screens for no gain. I still need to check that the activity's binding field is declared with the generated type so the assignment type-checks.

Wrong binding packages and old field names show up elsewhere too. FastPhoneStateListener is the pre-31 twin of this class and needs the identical edit. The GooglePlay classes, PlayToggleListener and PlaybackStateRunnable, need their binding type and view ids moved to the generated names in the same pass. The real test is a clean compile. Beyond that, an instrumented check should confirm that a simulated ringing state leaves the play icon on playFentevioFast and that idle brings back the pause icon.